In MainActivity, the navigation-drawer header field for the "user service agreement" entry (用户服务协议) is named llUserProcent. That name is misspelled and does not say what the view is. It sits next to clearly named fields such as llPrivate and llContact, so it stands out and invites confusion. Rename it to a clear, descriptive name. The drawer's behaviour must not change.

The activity holds one View field for each drawer header entry. Each is looked up from navigationView.getHeaderView(0) by id, and each gets a click listener. The entry bound to R.id.ll_mine_user_web opens UserFileWebActivity. Its comment calls it the user service agreement, but the field is called llUserProcent. That looks like a garbled word and does not match the comment or the layout id. I want to rename it to llUserAgreement, so that it reads alongside llPrivate, the privacy agreement, and so the next person doesn't have to guess.

The field is private. In this file it is used in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three change together. I keep the layout id and the target activity as they are, because renaming resources would pull in XML edits for no gain. Since the field is private, nothing outside the class should refer to it, but a project-wide search is cheap and worth doing. There is no logic change, so a successful compile is the main check. A quick manual tap on the drawer item should still open UserFileWebActivity.